The save-program callback casts the presenter's view to ProgramView on every access, in both the failure and response paths. These casts add clutter and would hide a type mismatch behind a runtime cast. The callback should read the view directly, with identical runtime behaviour.

In SaveProgramCallback, onFailure and onResponse each read this.presenter.view through an explicit (ProgramView) cast. onResponse does this twice: once before dismissProgress and again before the block that shows the message. The presenter's view field is probably already declared as ProgramView, so the casts do nothing except add noise. They would also let a wrongly typed field compile and fail at runtime instead of being caught by the compiler. I should confirm the field's declared type before relying on that.

The fix is to assign the field straight into the local variables and drop the casts. I keep the null checks in front of dismissProgress and the second lookup, because the view can still be null after detach. No other file needs to change if the field's type already matches. A test should check that dismissProgress is called on both paths when a view is attached, and that nothing is called on the view when it is null.